The view binding classes each look up child views through a helper class called ViewFinder. That helper is imported from different packages (bindings, views, binding) and called under different method names (find, findViewById, findChildViewById). The result is inconsistent and fragile. Every binding should use the one standard AndroidX view-binding lookup, so all of them behave the same way and nothing depends on those scattered helpers.

Right now ViewVipFlyingScreenBinding imports ViewFinder from a package named bindings. It calls ViewFinder.findChildViewById for image_avatar, svga_nameplate, text_content and text_name. Sibling binding classes import ViewFinder from views or binding, and some call find or findViewById instead. So the "same" helper exists under several names, and I can't be sure they all look up children the same way. AndroidX already ships ViewBindings.findChildViewById in the same artifact as the ViewBinding interface these classes implement. Pointing every class at that one method removes the ambiguity without writing yet another local helper.

In this file the swap is one for one. The import becomes androidx.viewbinding.ViewBindings and the four lookups call ViewBindings.findChildViewById. The missingId block, its lookup order and the null checks stay as they are, so the id reported on failure is unchanged. The same edit goes into the other binding classes, whether they use casts or not. Once no imports remain, the old ViewFinder classes can probably go, but that still needs checking. A test should inflate each layout and confirm bind() succeeds. It should also confirm that a layout missing a view throws an exception naming the first absent id.